Several screens use leftover, unclear field and local names: numbered suffixes like mTitles_3 and id_2, and misleading names like yuedu, simulakeTextData, ding_yueData and stroyBean. The request is to rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In XueTangListActivity the tab labels live in mTitles_3, a two-element array of grade volumes. The "_3" suffix means nothing here, since there are only two titles. The array is used in three places: the field declaration, mTabLayout.setTabData in onCreate, and getPageTitle in MyPagerAdapter. The comment above the field says title i labels page i, so only the name should change, not the order or contents. I'll rename it to mTitles and update all three uses together, or the class won't compile. The offscreen limit and the adapter logic stay as they are.

The same pattern appears in PinYinActivity, so I'll rename its array too, along with the other oddly named locals: yuedu and beans in the fragments, simulakeTextData, ding_yueData, stroyBean, cizut and id_2. These are pure renames. There is nothing new to test; a build plus a quick check that the tabs still show the right labels in order covers it.